Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants. That makes the code hard to read and leaves comments explaining the numbers. The call sites should say GONE or VISIBLE directly, with no change in behaviour.

In MyCourseFragment the filter tabs are set to 8 or 0. subjectTab depends on whether subjectList is empty, typeTab depends on courseTypeList, and filterBar is set to 8 when both lists are empty. Readers have to know that 8 means GONE and 0 means VISIBLE. The same pattern runs through many other classes, such as AddQQGroupsActivity, GifImageView, CommonSubmitButton and InputDialog, and some of them carry comments that only translate the numbers.

View.GONE and View.VISIBLE are the values 8 and 0 themselves, so replacing them is purely cosmetic. I keep every condition and ternary exactly as it is. I only swap the literals and leave the control flow alone, including the case where the bar is hidden even for status 1. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that. The older number-explaining comments could be trimmed later. No new test is needed beyond confirming that tab and bar visibility are unchanged for the empty and non-empty list cases.